The fragment-switching and search-button code in the news list screen calls methods with short, unclear names such as t, g, M, m, b and AutoTrackerAgent.i. These are not the documented names on FragmentManager and FragmentTransaction, so the screen is hard to read and review and probably does not build cleanly against the fragment library. The calls should use the library's normal method names and the tracker's named click hook, with no change in behaviour. City, title news, sunny and multi-news screens share the same pattern and need the same treatment.

The activity keeps a currentFragment and swaps fragments in one container. addFragment opens a transaction through fragmentManager.b() and looks for an existing fragment with fragmentManager.g(tag). If one is found, it reuses that instance instead of the one passed in. On first entry currentFragment is null, so it only adds the fragment. Otherwise, if the current one is still added, it hides it and adds the new one. The switch path hides the current fragment, then either adds the target under its tag or shows it if it is already added, and after that flips the user-visible hints. The calls for beginTransaction, findFragmentByTag, hide, add, show and commit all appear under unclear one-letter names. The search click handler logs through AutoTrackerAgent.i.

I am mapping each call one-to-one onto the library name its call site implies: b to beginTransaction, g on the manager to findFragmentByTag, t to hide, g on the transaction to add, M to show, m to commit. The tracker call becomes onViewClickAgent. I am keeping plain commit rather than switching to commitAllowingStateLoss or replace, because changing commit semantics or dropping hide/show would alter state handling and fragment lifetimes. That is outside the scope here. The tag-lookup reuse, the null/isAdded guard and the order of the hint updates all stay exactly as they are.

The sibling activities (CityActivity, TitleNewsActivity, CYSunnyActivity, JLMultiNewsActivity) get the same renames. In CityActivity a comment that names the old lookup call needs updating too. Other files probably still need a search for leftover one-letter calls. A test should check three things. Switching tabs hides the old fragment and shows or adds the new one. A fragment restored under the same tag is reused. Tapping search still reports the click and opens the search route.